The activation fragments call opaque, unreadable methods such as R1() and z0() where the Android lifecycle and MotionLayout calls should appear. This makes the onboarding flow hard to follow and maintain. The code should read with the standard, meaningful framework method names.

In ActivationGetNotifiedFragment, the MotionLayout is driven through z0(). That happens when the view is created and again after the end-to-start transition is set with a 500 ms duration. The layout listener is registered from an override named R1(), and that override calls super.R1(). From the surrounding context, z0() is clearly meant to play the transition to its end state, and R1() is a lifecycle hook that runs once the view exists. Its doc comment says that if the view is null, nothing is registered. That fits onStart. These names tell a reader nothing, so I want to use transitionToEnd() and onStart() directly.

The same pattern appears across the sibling activation fragments, so they should be renamed together. ActivationNewUserFragment is one example; its lateinit comment also mentions R1. Behaviour should stay the same, because the calls only get their real names. A quick test should check that the fragment still animates on creation and still navigates to SELECT_NOTIFICATIONS when the reverse transition finishes.